In the CMS article detail screen, when the article fails to load (for example the server can't be reached) and the user then taps share, the error state should stay on screen. The screen should not crash or leave the user on a broken page.

When a CMS article is opened after the server has gone away, CmsDetailVC has no article data. It shows the none_cms_detail error view instead. The share button on share_btn_cms is still tappable. Its handler probably assumes a loaded article and builds share text from fields that are null. That either throws or disturbs the error layout. The same pattern probably exists in SchoolNewsDetailVC's share button, so that screen needs a look too. The fix is to have the share handler do nothing, or only show a notice, when no article has loaded. That is better than disabling the button in every failure path, because there are several load paths and a guard in the handler covers all of them.

The test opens the list with columns answered and clicks the first row. It then stops the server before the detail loads, taps share, and asserts that none_cms_detail is still VISIBLE. That checks both that nothing crashes and that the error view is not replaced.